In getTotalLevel of the SQLite user-played DAO, the local variable holding the summed level is named exp, as if it were experience points. That misleads anyone reading or maintaining the method. It should be renamed to say what it holds, with no change in behaviour.

getTotalLevel runs SELECT SUM(level_col) over the table and reads the single aggregate row. It returns 0 early in one branch. Otherwise it stores cursor.getInt(0) in a local named exp, closes the cursor in the finally block, and returns exp. The value is a sum of levels, not experience. The name was probably carried over from a nearby method that sums experience. A reader could easily think the method returns the wrong column. I'm renaming the local to totalLevel, which matches the method name and the query.

This is a rename only. The query, the early return of 0, the NULL-from-empty-table handling described in the comment, and the cursor cleanup all stay the same. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed beyond any existing check that getTotalLevel returns the sum of level_col, and 0 for an empty table.